The branch actions menu for an agent conversation can only apply or run a single ref's commit. Users also want to apply all of a branch's own commits to a repository, to save a ref's commit as a patch file, and to view a commit's changes in the log or working-tree window. To do that, the menu needs access to the repository's git client, the window it is shown in (for dialogs, error reporting and the app), and a choice of which window mode shows a commit's changes.

Right now BranchActionsMenu holds only four collaborators: a ListEditor, a ListSelector, a PatchApplier that takes a single CommitPatch and a root ConversationRef, and a CommitExecutor. Nothing in it can reach a git client, a Shell, the app context or a target for running things on the UI thread. So the new actions have nothing to work with. Saving a patch needs a save dialog, a repository to run format-patch in, and a place to report failures. Showing a diff needs the app state to load the repository and open a log or worktree tab.

I'll keep the existing style of small nested interfaces. PatchApplier gets a second apply overload that takes a RefRange, which covers applying a branch's own commits. A RepositoryProvider returns a fresh Repository7. The caller owns it and closes it; PatchRunner closes it on cancel or through try-with-resources. A MenuWindow bundles the Shell, the DisposableTarget and the AppContext. I'm grouping these three in one interface instead of passing the AppContext and an SWT widget straight into the constructor, so the menu stays testable with stubs. A TabMode field records whether ShowDiff opens the log window or the working-tree window. These all become final constructor parameters.

Every caller that builds BranchActionsMenu, and every PatchApplier implementation, now has to change, since the overload is abstract. That includes AgentViewPanel, which probably builds the menu and will have to supply a window and a mode. Tests should check three things. First, cancelling the save dialog closes the repository. Second, a format-patch failure reports an error through the target. Third, the RefRange overload is what gets called for applying the branch's commits, not the single-patch one.